The checks for whether an account is an IOL account and whether the store is enabled are now exposed as calls rather than plain properties. The default screen's view model still reads them the old way, so it no longer builds. It should build again, with quota and store behaviour unchanged.

DefaultViewModel reads user.isIOLAccount and the login config's isStoreEnabled as properties. Judging from the matching edits in the fragments, the search and contact view models and the IMAP use case, both have become functions on their types. I still need to check the User and login-config definitions to be sure. I'll switch this file to the call form, isIOLAccount() and isStoreEnabled(), rather than adding property shims back. A shim would leave two ways to ask the same question, while every other caller is moving to the call form.

The semantics must stay exactly as they are. A missing starred account does nothing. A missing config still counts as store allowed through the elvis fallback to true. A failed folders-config fetch still falls back to an empty list. Only IOL accounts post loading, success or error on refreshQuota. Tests should pin down two things: isStoreAllowed is true when getConfig returns null, and for a non-IOL account refreshQuota gets no posts at all.